The application class sets up the shared image loader, but its configuration code refers to the library through short, meaningless identifiers (classes like e_2, g_2.a_2, d_2.a_2 and methods like a() and b()). Nobody can tell what thread priority, caching, scaling or display behaviour is being configured. The setup should be written against the image loading library's documented public API, with the same settings as today, so it reads clearly, compiles against the standard library artifact, and can be maintained alongside the adapters that use the same loader.

Today initImageLoader gets a singleton through e_2.a() and builds a configuration on g_2.a_2 with a(3), b() and a(new c_2()). It builds display options on d_2.a_2 with a(true), b(true), an EXACTLY scale enum, Bitmap.Config.RGB_565 and a displayer constructed with 300. It attaches those options, sets a LIFO queue order and hands the built configuration to the loader. None of those names say anything, so the problem is readability and tying the code to opaque identifiers instead of the named Universal Image Loader classes, not behaviour. I want the same calls in the same order. The configuration gets thread priority 3, denial of multiple cached sizes in memory and an MD5 disk-cache file name generator. The display options cache in memory and on disk, use ImageScaleType.EXACTLY, RGB_565 and a FadeInBitmapDisplayer of 300 ms. These options become the default, tasks are processed LIFO, and the loader is initialised.

The main risk is mapping each opaque call to the right named method. a(true) and b(true) are both boolean setters, so I have to confirm which one is cacheInMemory and which is cacheOnDisk rather than assume from order. The same goes for b() on the configuration builder being denyCacheImageMultipleSizesInMemory. The static signature taking a Context stays as it is, and so does the RGB_565 comment, so callers are unaffected. I'll call the library directly and not keep a thin alias layer, because an alias would just move the unreadable names somewhere else.

The adapters that fetch the same singleton need the same treatment. AlbumAdapter and StickerAdapter call imageLoader.a(...) and should call displayImage. AlbumAdapter's delete dialog should move onto MaterialDialog's builder and callbacks. The build dependencies probably need a look too, so the named packages resolve. A test should check that after initImageLoader the loader reports itself initialised, and that its default display options cache in memory and on disk, use EXACTLY scaling and RGB_565.